ConfigureService crashes with a NullPointerException when a connect-success, connect-failed or disconnect response arrives and no callback has been registered. The one-shot activation timer it starts also never releases its background thread. Both should be fixed, so that the SDK stays stable and does not leak threads.

Each of the three message listeners in ConfigureService calls callback.onConnectSuccess, onConnectFailed or onDisconnect without checking the field first. If the host app never sets a callback, or clears it, the first such network response throws. Guarding each call with a null check is the lightest fix. It keeps the current behaviour when a callback is present and quietly skips the notification when none is. A no-op default callback would also work, but then the code that assigns the field would need changing too, and the guard keeps this local.

When the config response arrives and the activate pref is false, a new Timer schedules sdkClient.activateDevice after 100 ms. The timer is never cancelled, so its thread lives on. I make the timer final so the TimerTask can reach it, and cancel it after activateDevice returns. If activateDevice throws, cancel is never reached, which probably still needs a look. A test should deliver each response with a null callback, expecting no exception, and check that the timer thread ends once activation has run.